Several Swing classes each carry their own private copy of the same "run this on the event thread and wait" code. The copies have drifted apart: one logs the wrapper exception instead of its cause, and they report failures differently. One shared helper is wanted, so every caller behaves the same, logs the real cause with a clear message, and can tell whether the task finished.

Today AbstractStart, Content and AbstractMainFrame each have a private runOnEventThread, and FileSaver inlines the same logic. The logic is: run directly if already on the event dispatch thread, otherwise invokeAndWait, restore the interrupt flag on InterruptedException, and log on InvocationTargetException. The copies differ in small ways. AbstractMainFrame logs only e.getCause() with no message. FileSaver logs the whole wrapper as "Exception" and returns null on either failure. I put one static method into ComponentHelper, which is already the shared Swing helper class. It needs a logger of its own. The method takes the failure message as an argument so each caller keeps its own wording, and it always logs the cause.

It returns a boolean rather than void because FileSaver has to know whether to return null. Returning true only when the task ran to its end keeps that behaviour for both the interrupt case and the exception case. On the event thread, an exception thrown by the task still propagates as it does now and is not caught.

The four callers then lose their unused InvocationTargetException imports, and all but AbstractMainFrame also lose their SwingUtilities import. FileSaver also loses its logger. Content's logger stays imported and probably has other uses.

A test should pin down three cases. A call from a background thread returns true after the task ran. A throwing task returns false. An interrupted caller gets false and keeps its interrupt flag set.